The AI pager still builds its note info and note list pages from the old FragmentPageNote and FragmentPageList classes. Those pages are being replaced by newer note info and note list implementations. The pager should show the new pages so users see the current versions.

In createFragment, AiPagerAdapter builds its pages from the host. Position 0 builds a FragmentPageNote and copies host.noteId and host.noteDetail into its fields. Position 1 builds a FragmentPageList and passes the note id as a Bundle argument under "key_note_id". Positions 0 and 1 keep exactly this shape: position 0 moves to NoteInfoFragment, which is set up the same way through noteId and noteDetail, and position 1 moves to NoteListFragment2 from app.note, which gets the same Bundle. I need to check that NoteInfoFragment exposes writable noteId and noteDetail fields. I also need to check that NoteListFragment2 reads "key_note_id" from its arguments, or the list will open without a note.

I prefer a plain class swap over adding a factory or changing how arguments are passed. It keeps the adapter's contract unchanged. Other positions stay untouched, including the timeline and calendar pages. The info page does not rely on the new NoteInfoBinding; NoteInfoFragment looks its views up itself. A test should check that position 0 gives a NoteInfoFragment with both fields set, and that position 1 gives a NoteListFragment2 whose arguments hold the note id.